Call sites still carry leftover type casts that the popup and screen-adaptation helpers should make unnecessary. In the chapter selection popup, every pt-to-px conversion is wrapped in an explicit int cast. Elsewhere, popup builder chains and dismiss calls are cast back to concrete popup types. This clutters the code and hides what the helpers actually return. The goal is for these call sites to read cleanly, using the helpers' return types directly, with no change to layout sizes, corner radii, spacing or popup behaviour.

In the chapter popup, `AdaptScreenUtils.pt2Px` is called six times: for the two transparent 17pt divider decorations on the 4-column grid, the 54pt item size, the 1pt bottom margin, and the 4pt and 17pt corner radii of the item background. Each result is cast to int before it reaches `size(...)`, `MarginLayoutParams` or the int locals. The casts exist because the helper was treated as returning a non-int value. If `pt2Px` now yields an int, the casts are just noise, so I want to drop them.

Before I drop them, I need to confirm `pt2Px`'s current return type. If it still returned a float, these int assignments would stop compiling, which at least makes any mismatch loud rather than silent. One subtle point is rounding. A cast truncates, while an int-returning helper might round, so a size could shift by a pixel. For a 54pt cell or a 4pt radius that difference is cosmetic, but it is worth a look. Keeping the casts would be harmless, but they would mask exactly that kind of change to the helper.

The same cleanup applies to the other popups. In the chaining and dismiss calls of `CenterPopup` and `ImageViewerPopup`, the casts back to `CenterPopup`, `ImageViewerPopup` or `CenterPopupView` go away in the answer fragment, birthday popup, article adapter and captcha popup. That also makes the `CenterPopupView` imports unused, so they should be removed. To check the work, the project must compile with no casts left. The chapter grid should keep the same item size, spacing and corner shape, with one large 17pt corner and the rest at 4pt. The popups should still dismiss as before, and in the captcha popup the dismiss must still happen before the SMS listener is notified.